When the gallery is open and the user is on the photo grid, pressing the system back button falls through to the normal activity back handling instead of returning to the album list. Back should step from the photo grid to the album list, then close the gallery, without finishing the host activity.

Today the host activity, StartHomeActivity, doesn't override onBackPressed, so a system back press with the gallery showing goes straight to the default handling. The gallery's own header back button already walks the album list and gallery levels, but the system key never reaches that logic. The existing test dodges this by calling gallery.showAlbumPicker() directly rather than pressing back. The fix is to have the host find the gallery fragment by its "GalleryFragmentTag" tag and, if it's added, hand the press to the fragment's handleBack(). Otherwise it falls back to super. Keeping the navigation state inside the fragment avoids duplicating it in the activity. I still need to check that handleBack covers both levels, the grid and the album list.

The test should press back on the activity from the photo grid and assert the albums view becomes VISIBLE. It then uses the header back button to close the gallery, asserts the fragment is gone, and asserts home.isFinishing() is false, so the activity itself stays alive.